On the My Cards screen, cards load ten at a time and pulling up at the end of the list fetches the next page. If that next page fails, for example because the network drops, the following pull does not ask for the same page again, so those cards can be skipped. Each load also rebuilds the list, which can throw the user away from the cards they were reading. A failed next page should be retried on the next pull, and loading more should leave the visible cards in place.

Right now `initData(type)` builds a new `RCommonAdapter` around `card_list` on every call and then fetches one page of ten. Type 0 replaces the list, and any other type appends to it. A 401 closes the screen and opens login. Other codes and errors leave the list as it was, but the page counter has probably already moved forward by then, so the next pull asks for the page after the one that failed. Building a new adapter on each load is probably also why the scroll position resets when more cards arrive.

I plan two changes. First, build the adapter only when `mCommonAdapter` is null, and on later loads let the existing adapter see the larger list. Second, when a next-page request fails, step `page` back so the next pull asks for that page again. I could move the increment so it happens only after a success, but stepping back on failure keeps the change inside the failure handling and leaves the success path alone. I still need to check that the adapter is actually told about the appended items, and that the 401 path and a failed first page behave as before. The step-back should apply only to a next page, not to a type 0 load.

The test should set up twelve cards, which is a full first page plus two more. It scrolls to position 9 and records the first visible position, which should be greater than 0. Then it stops the server, pulls, and lets things settle. It restarts the server, points `Apis.HTTPS_URL` at the new base URL, and pulls again. The adapter should then hold 12 items, and the first visible position should not have moved back. To reuse the pull helper, `CardJournalTest.pull` has to become package-visible instead of private.